The tag-editing forms hold a back-reference called `editor`, which points to the object that owns the URL buffer, the buffer commands and the actual editor screen. The name is misleading, and code like `editor.editor` reads badly. The forms should reach that object under a clearer name that reflects its role, with no change in behaviour.

Today, LinkEditor's commandAction compares the incoming command against `super.editor.url_img_from_buffer` and `super.editor.url_lnk_from_buffer`. On a match it copies `super.editor.buffer` into `urlField` or `linkUrlField`, and it swallows any exception. ImageEditor, LinkEditForm, DoElementForm and CardForm follow the same pattern with `url_from_buffer`. CardForm also goes through `editor.editor` to reach an AbstractEditorScreen, and it reads `statistics_id`. The field in TagEditorForm holds that shared object, and calling it `editor` makes it look like a screen, not the owner of the screen.

The field in TagEditorForm is becoming `explorer`, so every subclass access has to change with it. In LinkEditor that means both buffer commands and both buffer reads. The logic stays exactly as it is, and so does the empty catch. The declaring class and its constructor, plus any other subclass that isn't updated yet, still need a look. Missing one would simply fail to compile, so a clean build is the main check. A quick manual test could confirm that each "from buffer" command still fills the right field.